The "submission not allowed" coverage only exercises the shift (E4) and overtime (E8) queues. Nothing checks that a project queue (E12) holding a single employee change, with credentials set, ends as a failed job whose message is the "submission not allowed" text, shown on the jobs screen. Nothing checks either that picking a different branch from the branch panel on the E4 and E8 queue screens lists only that branch's queued rows. Both behaviours should be covered so that a wrong submission outcome or a mixed-up branch list cannot slip through unnoticed.

Today the `submitQueue` helper always clicks `R.id.action_confirm`, confirms the dialog's positive button, idles the main looper and opens the `JobsActivity` that the queue screen starts. That fits `QueueE4Activity` and `QueueE8Activity`. The project queue screen, `QueueE12Activity`, submits through `R.id.ACTION_SUBMIT` instead, so it cannot use the helper as written. I could copy the helper for E12, but the confirm, idle and open sequence is identical. Passing the menu item id in as a parameter keeps one path. The two existing callers then pass `R.id.action_confirm` explicitly, and their behaviour stays the same.

For the project case the data needs some setup before the submission reaches the cloud call. I load the employee at C-101/B-1010 with key "1" and give it a step of 1. As I read it, that is the one field the missing-data check asks for that the cloud data leaves out, so without it the job would probably stop at that check instead. I also set Ergani credentials on project PR-1 and queue a single change for "E-3" on a day with 08:00–16:00 hours. After submitting, I run the service for `ACTION_PROJECT_SUBMISSION`. The test should pin four things: status 1, the message equal to the `submissionNotAllowed` string, kind 5, and the jobs screen row showing that same text. The existing assertions on status and message pass through the same `runService` and `assertRowSays` helpers, so they stay consistent with the other tests.

The branch test needs rows queued in two branches. I queue a shift and an overtime entry for employee "1" in B-1000 and for employee "2" in B-1001, so both the E4 and E8 screens have something in each branch. Picking a branch means clicking the panel, which starts the search screen. I then feed that started intent back through `receiveResult` with RESULT_OK and a "branchid" extra, wait for the list to fill, and read the subtitles. The view ids differ between the two screens: `select_branch_panel`/`queue_list` on E4 and `selectBranchPanel`/`queueList` on E8. So the helper takes the panel id and list id as arguments. Both screens are read through `R.id.shiftSubtitle`. I should confirm that both adapters really put the employee name in that view, because that is what the expected "Kostas Nikolaou" depends on. That name is probably employee "2".

One edge case is the wait itself. `waitFor` only checks that the subtitles are non-empty. If the screen still shows the rows of the branch it opened on, the wait can return before the reload and the equality check would see the old name. I need to check what each screen lists before a branch is picked. If it already lists rows, the condition should wait for the picked branch's content, not just any content.

I reuse `rowTexts` and `waitFor` from `BranchesEmployeesTest` through static imports instead of copying them. That requires them to stay accessible there. The new tests also need the `Employees` entity import for the project setup.

What the tests should pin down, then: after a pick, each queue screen shows exactly the one row of the chosen branch and nothing from the other. A one-employee project submission ends failed with the not-allowed message and kind 5, visible to the user on the jobs list. The existing E4 and E8 not-allowed tests must keep passing with the explicit submit id.